The spinner setup code across the app names its local variables inconsistently. The calculation screen builds its calculation-type options and adapter under one naming style. The main screen's term spinner uses another. A few helpers, such as the boolean preference accessors and the central-bank rate table parser, follow their own conventions too. I want a naming-only cleanup of these locals and parameters. Every comment that refers to them must stay accurate, so no stale names remain. Runtime behaviour must not change: the spinner order, the default selection and the computed results all stay exactly as they are.

In the calculation activity, the calculation-type spinner gets a two-element String array built from getString(R.string.price) and getString(R.string.sac). It is wrapped in an ArrayAdapter that uses R.layout.spinner_item with the standard dropdown resource, then set on tipoCalculo. The locals are calculoItems and calculoAdapter. Two comments name calculoItems directly. One explains that SAC is position 1 for real-estate financing. The other warns that the position-to-string mapping in the click handler must follow the array order. I am renaming the locals to items and adapter, so both comments have to change with them. Otherwise they point readers to a name that no longer exists.

The rename is mechanical and does not touch the logic. setSelection(1) for the "imovel" option still picks SAC, because the array order stays price then sac. codigoCalculo still maps position 0 to "price" and everything else to "sac". Before I settle on the generic names, I need to check that nothing else in onCreate is already called items or adapter, since that would stop it compiling. The comment also mentions prazoItems. I keep that reference, but I should confirm the name still exists wherever the term spinner is set up. The same pass covers the other files: the term-spinner adapter in the main activity, the key and value parameters of getBooleanPref and putBooleanPref, and the row loop variables in the rate fetcher. I leave estadoAdapter, the string-list methods and the number-format parsing untouched.

Nothing functional changes, so tests only need to pin down that behaviour holds. The calculation spinner should list price then SAC. Opening the activity with opcao "imovel" should preselect SAC. A calculation run should still send position 0 to calcularPrice and position 1 to calcularSac.